The country detail screen has several small bugs. Tapping share can crash when the share config has not loaded, or when an entry has no image field. Nearby hotels pile up each time the detail data reloads. A score of zero still shows a half star in every slot. When a favorite or unfavorite request fails, the button keeps the toggled state. Comment avatars never load. The pager's right arrow shows even when there is only one picture. Each of these should behave correctly so the screen no longer crashes or misleads users.

The share click handler builds a URL from shareType.url and three entries of shareType.param, and it dereferences shareType without checking it. shareType is filled by a separate request, so a quick tap before that response arrives, or a failed request, ends in a NullPointerException. The image fallback chain has the same kind of problem. It calls viewType.image.length() on the assumption that image is never null, and its final else uses shareType2.image, even though shareType2 is only requested when there are no pics and no image. I plan to return early when shareType is null. I also plan to guard image against null and reach the last branch only when shareType2 is non-null. If nothing is available, the tap does nothing. I prefer that to opening a share with a null image. The condition that decides whether to request shareType2 needs the same null-safe image check, so the request and the fallback stay consistent.

I also considered disabling the share button until the config arrives. That would need state tracking in more places. A local null guard is smaller and covers the failure case too.

The nearby section is rebuilt through setNear every time the detail callback runs, and nothing clears llayoutNear first. A refresh or a second load therefore appends duplicate rows. Clearing the container just before the hotel_list check fixes this, and it still works when the list is empty: the section simply ends up empty instead of stale. I should confirm that setNear does not clear the container itself. It probably doesn't, given the duplicate rows.

In the score display, the zero branch sets star 1 to widget_valume_star_05 and, as a copy-paste slip, also sets stars 2 to 5 to it. The other branches probably use widget_valume_star_n for unfilled stars, so I will switch stars 2 to 5 to that drawable. Star 1 keeps the half star, as it does now.

For favorites, the click probably flips btnFav's selected state optimistically and disables the button. On failure the two callbacks only show the message and re-enable the button, so the UI claims a state the server rejected. The favorite callback's failure should set selected back to false, and the unfavorite callback's failure should set it back to true. I need to check that the callbacks match the right direction. Judging by the order, the first handles add and the second handles remove.

In the comment list, the statement TextUtils.isEmpty(comList.get(i).avatar) evaluates a value and throws it away, so avatars never load. I will make it a condition that calls ImageLoaderUtil.setImage on imageIcon with default_bg100x100 as the placeholder. In the picture pager, imageRight is always made visible. It should show only when data.size() is greater than 1.

Tests should cover several cases. Tapping share with a null shareType must not crash. An entry with a null image must not crash, either at share time or at load time. Reloading details must not duplicate nearby rows. A zero score should show one half star followed by four empty stars. A failed favorite or unfavorite request should restore the button's selected state. A single-picture pager should hide the right arrow.